The force-pop message in the floating icon module stacks its title, content and close button vertically inside its window. The pop window is probably a short strip, so the stacked parts get squeezed or clipped, and the close button may be cramped or hard to hit. The pop should lay out as one row instead. The title, the content and the close control should sit side by side, each as tall as the window, with text that fits that height. The close control must stay reachable and still dismiss the pop.

Right now ForcePopView is a vertical LinearLayout. It adds the title TextView, the content TextView and a blue "关闭" close TextView with default layout params, so each one wraps its content and stacks below the one before. In a short pop window the three rows compete for height. Multi-line text can push the close control off the bottom, and nothing ties any child's height to the window's. That is the complaint: the pieces do not fill or fit the strip they live in.

I'll switch the orientation to HORIZONTAL and give every child MATCH_PARENT height, so each part is exactly as tall as the pop. The title and close control wrap their width. The content takes weight 1 with zero width, so it absorbs the remaining space and the close button is never pushed out. A long message is the main edge case. For it I make the content single-line with an END ellipsis, and the title single-line too, with vertical centring on both. The close button keeps CENTER gravity, and I give it and the title some horizontal padding so they do not touch the edges. I considered a RelativeLayout or a nested layout, but the existing LinearLayout with weights expresses this directly and keeps the click listener that calls removeForcePopView untouched. setPopInfo probably needs no change.

The existing close-click test indexes children by position, and it still holds because the order stays title, content, close. The test should go further. After the main looper has been idled so layout runs, each of the three children must have positive width, height equal to the pop's height, and a text size no larger than that height. Then clicking child 2 must still remove the pop.